The add-gateway screen no longer fits the shared helpers used elsewhere in the app. Its validation and success messages call the common alert-dialog helpers with a named argument that those helpers no longer accept under that name. Its request parameters are built as a map that allows null values, which does not match the non-null string map the other screens send. The screen should build again and behave as before: same validation alerts, same success dialog, and the same request contents.

Today callAddGateWayAPI collects the request in a HashMap<String, String?>. Every value is trimmed EditText text or the lId and lName chosen from the spinner, and the comment already says blank optional fields go out as empty strings. So nothing in the map is ever actually null. isValid and the success handler call AppGlobal.alertDialog and AppGlobal.alertSuccessDialog with the named argument msg. The shared helpers now name that parameter message, so these named calls stop compiling. The other screens pass the text by position, which is why they are unaffected.

The smallest fix is to rename the named argument at each of the four call sites from msg to message and keep the context = this form. Switching to positional calls, as the other screens do, would also work. Keeping the names at least makes it explicit which argument is the text. For the map, I'll tighten the type to HashMap<String, String>. That matches the non-null maps built elsewhere, and it probably matches what the request interface expects now. It only compiles if lId and lName are non-null Strings, which they probably are since they carry over between submissions. I still need to check their declarations. Putting null-coalescing defaults at the call site would only hide the problem.

The behaviour should stay the same. The same three empty-field checks run in the same order and move focus the same way. setClearText leaves the spinner selection alone. A test should confirm that each empty field raises its own alert and focuses that field, and that a successful call shows resp.message in the success dialog. It should also check that every key carries a non-null value, with empty strings for blank optional fields.